The scan-and-buy cart item model has no price field, so the regular price the server sends for each item is dropped. Several fields also cannot be set from code. Callers need to populate and read a full cart item, including price alongside member price.

Right now ScanBuyCartListBean holds itemType, memberPrice, picUrl, skuProperty, storeCount, title and a few others, but it has no price field. Any price value in the cart list response therefore never reaches the object. Of the setters, I can confirm only setViewType. That leaves code that builds or adjusts a cart item locally with no way to write invalidCartTypeTips, itemCartId, itemNum, memberPrice, picUrl, skuProperty or title. BaseModel is getting a price field at the same time, so this cart bean should carry price too.

I'll add a String price field, keeping it a String like memberPrice so the JSON maps the same way. I'll also add plain setters for those fields and for price. A matching getPrice is still needed for readers, and I need to check whether it already exists. A test should deserialize a cart item that carries price and check that it reads back, and it should check that each setter round-trips through its getter.